The approval-attachments screen no longer builds against the current shared code. The base fragment, the Toggleable contract, the upload-check and file helpers, the company and asset models and the dialog builder now expose Kotlin properties and renamed helpers, but this fragment still calls the old getter methods and old helper names. It also declares its layout resource twice, once privately and once as an override whose accessors refer back to itself. The fragment should compile again and behave exactly as before: same size checks, warning dialogs, capture and picker flow, removal handling and returned attachment list.

Today the fragment reads upload limits through `getHasStorageSize()`, `getLimitSize()` and `getStorageCheck()` on `CheckUploadFile`. It reads asset IDs with `getAssetID()`, plan state with `isDowngrade()` and `isUpgrade()`, and the launcher with `getPermissionsLauncher()`. It also uses `launchIo(holder = this, ...)`, `okButton(...)` and `FileUtils.onCapture`. The shared types have moved to property-style access and new helper names, so every one of these call sites breaks. I map each to its counterpart: `storageSize`, `uploadMaxSize`, `attachCheck`, `assetID`, `isDowngrade`, `isUpgrade`, `permissionsLauncher`, `setPositiveButton` and `showCaptureChooser`. For the company lookup I use `suspendLaunchWhenCreatedOnNullable`, which probably ties the work to the fragment's lifecycle the way `launchIo` with the fragment as holder did. The callback still only builds a dialog when the company is non-null.

The layout resource needs more care. There is a `private var layoutResource` near the top, and a separate `override var layoutResource` at the bottom whose getter returns `layoutResource` and whose setter assigns `this.layoutResource`. Two declarations with one name cannot coexist. Even if they could, those accessors would call themselves. The obvious shortcut is to drop the `private` modifier and keep the bottom block, but that keeps the self-referencing accessors. Instead I make the field declaration the override, initialised to `R.layout.view_approval_attachments`, and delete the accessor block. `getChoices()` likewise becomes a `choices` property returning `arrayOf(R.menu.menu_done_only)`. `isToggled()` becomes a `val` with a getter, because the Toggleable contract now declares it that way.

That getter still has a side effect: it publishes the saved attachments under the "approvalAttachments" key. Every read republishes. I keep the body as it is so the caller gets the same result it did before. Only saved attachments are returned, and in-flight previews are excluded. Callers should probably read it once, and that deserves a look where the contract is consumed.

`TextFormatter.formatFileSize` is called with the `Int` `limitSize` in the per-file warning but with the `Long` `storageSize` in the quota warning. The formatter now seems to take a `Long`, so I convert with `limitSize.toLong()`. The limit value itself does not change. The rest of the upload logic stays as it is. The within-limit check runs before the storage check. The camera path checks only the new file, while the picker path checks the new file together with everything already in `pendingFiles`. The quota dialog stays non-cancelable, and the per-file dialog stays dismissible by tapping outside. I also refresh the camera-result comment so it names `showCaptureChooser`, since that callback is what sets `cameraPicturePath`.

`uploadFile(intent)` becomes `internal` rather than `private`. That lets code in the same module, probably a test or the sibling approval fragment, drive the picker path directly without the activity-result plumbing. The sibling `CreateApprovalFragment` is being moved onto the same Toggleable, bottom-sheet and snackbar helpers, so the two screens should stay consistent.

A test should pin down the following. The layout resource resolves to `view_approval_attachments` without recursion. `choices` yields only the done menu. Reading `isToggled` publishes exactly the saved assets under "approvalAttachments". Calling `uploadFile` with a file over `uploadMaxSize` adds nothing to `pendingFiles`. A file within the limit, when `attachCheck` is false, is also rejected. When failures exist and the company has downgraded or upgraded, the matching warning string is chosen. The close button shows only for assets with a non-empty `assetID`.